Clients can already get a snapshot of every reader, tag group, location, rule, GPS and tag, but they cannot follow changes as they happen, and nothing records what changed. A command connection that sends msgon should receive update events as objects change, stop receiving them after msgoff, and those events should be kept on disk for the number of hours set by eventhistoryhours. The existing snapshot must describe each object with exactly the same attributes as the live events, so a client can start from the snapshot and apply updates without guessing at field differences.

Right now the servlet's snapshot method walks ReaderEntityDirectory and builds each object's attribute map inline. Readers get their attributes plus type, groups, enabled, status and statusmsg. Groups get type, locations get parent, and rules get type, location and enabled. GPS entries get reader, type and the fix, position and error fields from GPSData when it is present. Tags get their attributes, their group and a links map. Each map goes through a private createEvent that fills in an UpdateEvent as a CREATE, with attribs and full_attribs set to the same map. That code is the only description of what an object "looks like" as an event.

I am adding a publisher that listens to the drivers' lifecycle and status callbacks. It sends each change as a status broadcast to msgon connections and, when history is enabled, writes it to event storage. Every one of those events needs the same per-object state the servlet builds. Keeping two copies of that logic would let them drift. A client that reads the snapshot and then applies live updates would see keys that differ between the two. So the per-type builders move into the publisher as readerState, groupState, locationState, ruleState, gpsState and tagState, along with a shared createEvent that takes the event type and both attribute maps. The servlet only loops over the directory and calls them. Its private helper shrinks to initEvent, which passes EventType.CREATE and the same map twice, as before.

I could instead leave the builders in the servlet and have the publisher call them. But the servlet is one consumer among several, and the publisher is where events are made, so it should own their shape. Making it package-private and keeping the builders static means the servlet needs no instance.

Two things need care. The servlet guarded getReaderTagGroups against null and substituted an empty list. I need to confirm whether a reader can report null groups, and if it can, readerState has to keep that guard. Otherwise the snapshot would fail for such a reader where it works today. The tag snapshot used to take its group from the loop variable. tagState only receives the tag, so it has to reach the group through the tag itself and still emit the same group and links entries. The snapshot also still copies each directory collection into a new ArrayList before iterating, and that stays. Once the builders move, GPSData, TagLink and Arrays are no longer needed here.

Outside this file, the server starts the publisher with the events directory under the data directory and the eventhistoryhours setting. That happens before the saved configuration is loaded, so objects created while loading also produce events. A value of 0 means no storage. The command side needs msgon and msgoff to register and remove a connection as a broadcast target.

The test should start a server with history set to 1 hour and one location defined. It turns msgon on for one client, changes the location's label from another, and expects a "location room1: event=update" line on the listener. After msgoff, a further change must not reach that listener: its next read should be the answer to its own command. It then checks that the events directory holds files and that reading back the last minute finds the UPDATE carrying the new label. A snapshot comparison confirming the same keys as before would also be worth having.